The coupon list test still builds coupon objects by hand and pushes them into the fragment through a public display method. Meanwhile, every list load in that test is left to fail against an empty backend. This means the test never exercises how the fragment really gets its data: requesting the coupon query and reading the paged reply. The coupon list is being moved onto shared list loading, and the test needs to cover the real path. The checks on stamps, backgrounds and remark spans per status and packet type should stay the same.

Right now the test clears the shared BackendStub with no replies, so each fragment's own load gets a 404 and shows nothing. It then parses two RedPacketVO objects with Gson and hands them straight to fragment.showCoupons. That only works while the fragment keeps a public entry point for pushing data in. The coupon fragment is moving to a common list base that refreshes on create, pulls to refresh and pages through replies. Under that design the data should come from the query response, and showCoupons probably goes away or stops being the way data arrives.

I could keep a test-only hook, but that would leave the reply parsing untested. Instead I give the stub a reply for v/wcwCoupon/query: totalPages 1, and content holding the same two coupons as before (packetType "0" with a remark carrying a bracketed part, and packetType "1" with a plain remark). With totalPages at 1, nothing should ask for a second page. The test loops over statuses 1, 2 and 3 with a fresh fragment each time. As far as I can tell the stub answers that path no matter the couponStatus query value, so one reply covers all three fragments. I should confirm that in BackendStub.

The existing wait for two children on R.id.recycler_view now covers the asynchronous load. The stamp, background and span assertions stay unchanged. The Gson, RedPacketVO and ArrayList imports are no longer needed. Because several coupon queries may now be in flight, other tests that pick requests by path should probably also match on a query key such as couponStatus.